On the scan tab, once a saved card is chosen, the screen prints the card's payment token as plain heading text. Nothing at a point of sale can scan a string of characters, so the scan-to-pay flow is unusable in practice. The tab should show the token as a scannable QR code, at a reasonable on-screen size, with crisp square modules and a proper quiet zone so readers pick it up reliably. It should also carry an accessible description. Loading and error states, including the retry link, stay as they are.

Today ScanToPayCode switches on ScanToPayState. Loading shows LoadingIndicatorFull, and Error shows a message with a "Try again" LinkButton wired to controller::refresh. PresentCode just renders s.token in a Text with HeadingSmall and the surface text colour. The doc comment on ScanToPayScreen already calls it "the code to scan", but nothing turns the token into anything scannable. The fix belongs in the PresentCode branch only.

I'll encode the token with zxing's QRCodeWriter for BarcodeFormat.QR_CODE, passing 0 for width and height. That returns the minimal matrix, one element per module, with the quiet zone included. I copy it into an ARGB_8888 Bitmap, black for set modules and white otherwise, and show it through Image as an ImageBitmap. I could ask zxing for a large matrix sized to the display, but that ties pixel size to density. Instead I let Compose scale the tiny bitmap to 240.dp with FilterQuality.None, so each module stays a sharp block rather than a blurred edge. Drawing it module by module on a Canvas is another option, but it is more code for the same result.

Encoding and filling pixels is not free, so I wrap it in remember keyed on s.token. That way it runs only when the token changes, not on every recomposition. Filling pixel by pixel with setPixel is fine at this size, since the minimal matrix is small. Colours stay fixed black on white whatever the theme surface, because a reader needs that contrast. For the content description I'll reuse R.string.account_screen_qr_code_item_label rather than leaving it null, so tests and accessibility services can find the node. Compose's Image plus the graphics FilterQuality, ImageBitmap and asImageBitmap need importing, and zxing has to be a dependency of this module. That still needs a check.

A test should reach PresentCode with a known token, find the image by its description and grab its on-screen pixels with the capture helper. The capture needs NATIVE graphics mode, per its doc. Then it should decode the capture with zxing's reader and assert the result equals the token. It should also check that Loading and Error render as before and that "Try again" still triggers refresh.